Several Compose UI files, including the delivery-date bottom sheet, do their equality checks and null checks through a helper called `f8.p_2`, with methods `b`, `f` and `e`. Nothing in the name says what these calls do, so anyone reading the window-matching, selection-toggle or composite-key-hash logic has to guess from context. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and consistent across the UI code. Behaviour must not change: the same comparisons, the same parameter-name messages, and the same selection results.

In this sheet the helper `f8.p_2` appears in three forms. `b` takes two objects and is used as a boolean equality test. It decides whether a composite key hash must be rewritten, whether a delivery window in the list matches the cell being drawn (by formatted time slot and formatted day-month), whether tapping a cell clears or replaces the selection, and whether `drawClickableCheckButton` shows as checked. `f` takes a value and a parameter name, such as "sheetState", "glowInfo", "onChangeDeliveryDate" or "$this$BottomSheet", and is plainly a non-null parameter guard. `e` takes the result of `getDayOfWeek()` with the text "getDayOfWeek(...)", which is a non-null check on a returned value.

The logic itself is fine. The problem is that the purpose of each call is unclear from its name. Two of those uses, `b` and `f`, exist in the sibling files (the inform-date sheet, the parcel summary card, the content column and the sender info). Kotlin already ships exactly these operations as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Mapping `b`, `f` and `e` onto those names makes every call site say what it does. I won't write a wrapper of my own, because that would just add another name to learn.

This file already refers to things like `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt` by their full names. So I'll write `kotlin.jvm.internal.Intrinsics` fully qualified here, while the inform-date sheet and the parcel summary card switch their `import f8.p_2` to an import of `Intrinsics`. Either way resolves to the same class. If this file still has a stray import of `f8.p_2`, it should go, and I should grep for any remaining `p_2.` uses in the changed files.

The edge that matters most is null handling in equality. `selectedWindowState` is set to null when a selection is cleared, so `areEqual(selectedWindowState.getValue(), matchedWindow)` must return false rather than throw when the state is null. `areEqual` is null-safe, and it falls back to `equals`, so window equality stays whatever the window type defines. The key-hash comparisons box an int and compare it with `composer.g()`, and `areEqual` handles that the same way. Before swapping `f` and `e`, I should confirm that `p_2` really throws on null and does nothing otherwise. If its exception type or message differed from the standard ones, the messages users or crash reports see would change, so I'll check that.

Two behaviours must survive untouched. The first is the documented first-match rule, where two windows formatting to the same "8-16" on one day leave only the earlier one reachable. The second is the toggle that keeps at most one window selected. Neither depends on which equality helper runs, as long as its semantics match. `formatDayName` still takes three letters of the localized weekday of the earliest time and capitalizes them.

Tests should pin down these points:
- Passing null for `sheetState`, `glowInfo` or `onChangeDeliveryDate` fails with a message naming that parameter.
- Tapping an unselected window selects it, tapping it again clears it, and tapping another window moves the selection.
- The check button reflects the shared state, including when that state is null.
- With two windows that format identically on the same day, the earlier one is matched.
- The day label for a window crossing midnight comes from its start day.